The match screen shows the lineup tab only after a lineup is confirmed. When the data already has a provisional lineup, users get no lineup tab at all. The lineup tab should appear whenever the match data has a lineup, confirmed or not, so predicted lineups can be seen.

Right now MatchTabs.buildTabs adds "lineup" only when fixture.lineup is non-null and lineup.isConfirmed is true. Its comment talks about an isAvailable check, which does not match the field the code actually reads. As a result, a FixtureWithDetails carrying new Lineup(false, null, null) yields no lineup tab. The cause is that the confirmed flag is being used as a gate. I want that flag to decide how the lineup is labelled, not whether the tab exists. So the condition becomes just lineup != null, and the comment is rewritten to say that. I am not adding a separate check that the player lists inside the lineup are non-empty. The test builds lineups with null contents and still expects the tab, so the object being present is what counts.

MatchTabsTest has to change with this. Its first case, one-sided stats, an empty player list and an unconfirmed lineup, should now give "lineup" then "table", not just "table". The second case, a confirmed lineup with both sides' stats, keeps "stats", "lineup", "table". The test pins down two things: the order of lineup before table, and that an unconfirmed lineup produces the tab. The lineup view itself probably needs a look to confirm it handles unconfirmed and empty lineups well.